When a web call in the update services fails, for example because the news server cannot be reached, the wrappers for the higher and lower Android versions can hand back the message from the previous successful call instead of nothing. A notification or feedback question that was already shown then comes back as if it were new. A failed call should give an empty result, so that nothing stale is stored or shown. This behaviour also needs a test that fails if it comes back.

The wrappers in ServiceForHigherVersion and ServiceForLowerVersion probably keep the last response in a field on the instance. When a call throws, that field keeps whatever the earlier call put there, and it is returned anyway. That is how a getNotification call that fails after a getSpecializationMessage call that worked can hand back "2@!16-12-2026@!Chips ship". The fix in the services should give each call an empty result when it fails, not a value carried over from the last call. I still need to check each getter in both wrappers.

The test needs one instance of each wrapper that has already had a call succeed, so there is a stale value to leak. I use getSpecializationMessage against a published server for both, then stop the server. After that, getNotification and getFeedback on the higher wrapper and getNotification on the lower wrapper must each return "". Stopping the shared server affects later tests, so I start a fresh stubs.NewsServer on the stub.port property in a finally block, even if an assertion fails.

While I am in this class, the existing lower-version test waits for the feedback row with await. The timer in that service does its work on its own thread, so there is nothing on the main looper to drive. A plain poll that sleeps 20 ms and tries up to 750 times, stopping as soon as the feedback table has a row, leaves the main looper alone. The assertions that follow on BusinessNews and notification stay as they are.